Callers that want to run a SAX handler over an XML file currently have to build the parser themselves and deal with three separate exception types. I'd like a shared utility that parses a file with a given handler and reports any failure as one SAX error.

AppUtils is a final class with a private constructor, and the only helper it has now is one that returns a default value. Nothing in it handles XML. Any caller that wants to feed a file to a DefaultHandler has to get a SAXParserFactory, create a parser, and deal with ParserConfigurationException, IOException and SAXException one by one. I'll add a static method that takes the handler and a file path as a String, builds a File from the path, parses it with a parser from the default SAXParserFactory, and wraps IOException and ParserConfigurationException in a SAXException. Callers then only need to catch SAXException. A file that is missing or can't be read surfaces the same way as malformed XML, and the original exception stays available as the cause.

I'm writing two catch blocks rather than a multi-catch because I'm not sure which Java level the project compiles against. That still needs a look. Existing code that parses XML inline could probably move to this helper, but I'll leave those call sites for a separate pass. Tests should cover three cases. A well-formed file must reach the handler's callbacks. A nonexistent path must throw SAXException with an IOException as its cause. Malformed content must throw SAXException.